The nano message classes don't compile. Their writeTo and mergeFrom overrides take CodedOutput and CodedInput parameters, which do not match the protobuf nano base class signatures. The input-reading methods also don't declare IOException. Every message class needs to build cleanly against the nano runtime.

TimedEntry extends ExtendableMessageNano, and the same is true of NamePair2, PlaceName, StringList2 and the rest. Each one overrides writeTo(CodedOutput) and mergeFrom(CodedInput) with @Override. Nothing resolves those types to the nano library classes, so the annotations point at nothing. The nano API uses CodedOutputByteBufferNano and CodedInputByteBufferNano. mergeFrom also reads tags through calls like input.readTag(), which probably throw IOException, but it has no throws clause. writeTo already declares IOException.

I'll import the two nano buffer types and retype the parameters. I'll also add throws IOException to mergeFrom so it matches the base declaration, which I assume declares it too. Catching the exception internally would hide parse errors instead. Method bodies stay as they are. The same edit applies to every sibling message class, including ones I haven't opened yet. The test is whether the module compiles. A round-trip check that writes and then merges back a TimedEntry with startTime set would confirm the field survives.